In DataRenderer, the loop that pairs each entry of a data set with the entry at the same x-index in another set names that matching entry `o`. The name is cryptic next to `e` and hard to follow. It should get a descriptive name so the pairing logic reads clearly, with no change in behavior.

The loop walks `set.getYVals()`. For each entry it looks up the matching entry in `other` via `getEntryForXIndexWithNull`. It skips the entry when there is no match or when either value is NaN. Otherwise it builds a four-float array from both entries' x-index and value, converts it with `trans.pointValuesToPixel`, and collects it. The single-letter `o` gives no hint that it is the counterpart from `other`, and it looks a lot like `0` in the array literal.

I'm renaming it to `otherEntry`, which mirrors the `other` set it comes from. I'm leaving `e` alone because it is the conventional loop variable. This is a pure local rename, so nothing outside the loop depends on it and no other code needs to change. The null and NaN checks and the order of values in `pts` must stay exactly the same. Existing tests that cover the computed points should still pass unchanged. There is nothing new to pin down beyond confirming identical output.